The shared HTTP client entry point is reached as `Jesus.christ()`, a name that says nothing about its role and reads as a joke in a commercial codebase. Rename it to something descriptive so network call sites are self-explanatory, with behavior unchanged everywhere.

Right now every network call starts with `Jesus.christ()` (sometimes `Jesus.christ(baseUrl = …)`), then `getService()`, and then a specific endpoint. This screen does it in `loadVersion` with `getVersionModel()`. The same pattern appears across activities, views, the upload task, the Alipay flow, `ProductDetailsModel` and the Dagger `BaseNetworkModule`. The name hides what the object is. I'll make it `ApiClient` with an `instance()` factory that keeps the optional `baseUrl` parameter. The call shape and the rest of each chain stay the same, so each call site only needs its import and entry call swapped. Keeping the old name as a deprecated alias would avoid editing every file, but it would keep the odd name in use, so I'd rather do a clean rename.

The client class itself needs renaming in its own file too. I still need to check every remaining reference, including ones in Java files. Nothing behavioral should change: here, success still calls `showVersion(it)` and failure still falls back to an empty `VersionModelResponse()`. A build that compiles with no leftover `Jesus` references is the real check. A quick test should confirm that `instance(baseUrl = …)` still produces a service pointed at the URL it was given.